React Native screens cannot embed the app's own web view, because no such native component is registered with the RN bridge. Pages that need an in-app web page inside an RN layout, with the same behaviour as the native WebViewFragment, need it available as an RN view.

YYReactPackage keeps a map of view-manager providers keyed by a React class name. Today it holds entries such as "RTNLinearGradient", each creating its manager on demand from the ReactApplicationContext, and nothing in it wraps a web view. I'm adding a container manager for that and registering it under its REACT_CLASS constant, not a hardcoded string, so the JS-side name and the manager can't drift apart. The provider follows the same lazy pattern as the other entries, so the manager is only built when JS asks for it. Other ways of exposing the web view to RN probably exist, but matching how the existing managers are registered keeps it consistent.

The container hosts a WebViewFragment, built through WebViewFactory, which I'm renaming from createFragment to create. That means callers of the old name still need checking. The factory can return null when the route doesn't resolve to a WebViewFragment, so the manager must handle that case. A fragment placed in an RN view may be created before it is visible, so WebViewFragment gains a lazy-load mode. When it is set, the fragment skips loadUrl while setting up the view and loads the page on its first onResume instead. Tests should check that the registered name resolves to the new manager, that lazy loading happens exactly once on the first resume, and that non-lazy fragments still load straight away.